When the safe-restart check reaches its last step and the password status is 272, the screen stops updating. The last row is removed, but the progress text, background and final refresh never happen. This case should finish the check like every other case.

When the step index `i` reaches 21, the handler checks `pwdStatusParser.auth_pwd_sta`. If it is 272, it calls `adapter.removeItem()` and then returns from the method. The comment there says this early return skips the final notify, the progress-text reset and `changeBg`. So in that case the list loses its row, but the rest of the screen stays in its mid-check state. The `return` is the only cause.

I'll make the 272 branch and the normal branch mutually exclusive with an else instead of returning early. The 272 path still only removes the item. The other path still calls `adapter.change(...)` with the same arguments and sets `mCheckingCancle` to `safe_btn_recheck`. Both paths then fall through to the shared tail. I want to check that this tail, probably `notifyDataSetChanged`, is safe to run right after `removeItem`. A test should drive step 21 with status 272 and confirm the row is removed, the tail runs, and `change` is never called. With a status below 2, it should confirm result index 2 is applied.